The message box SDK has been upgraded, and its conversation model is now exposed as `Conversation2`. The mapper that turns the app's conversations into SDK conversations still refers to the SDK model by its old name, so the app no longer builds against the new SDK. Move the mapper, along with the code around it that talks to the SDK, onto the new SDK types. The mapping must behave exactly as before: the same profile lookups, the same fallbacks when a profile fails to load, and the same handling of conversations that were not created locally.

This mapper imports the SDK model under the name `SdkConversation` and uses it in every public and private signature. `toSdkConversationSingle` returns it. `zipConversationProfiles` returns it and also names it as the third type argument of `Single.zip`. The three-argument mapping function that takes both user profiles returns it, and so does the private `map`. The SDK now publishes the model as `Conversation2`. The app already has its own `Conversation`, which is the input type here, so the two would collide by simple name. That is probably why the SDK type carries a distinct name at all.

I could keep the old spelling with an import alias and touch only one line. I'd rather use the SDK's real name in each signature. The sibling code that moves with this upgrade does the same: `SdkToConversationMapper.toConversation` and the `AnalyticsReceiver` overrides in `ChatAnalyticsTracker` both take `Conversation2` directly, and the empty check there becomes `Conversation2.EMPTY`. An alias in just one file would hide which type is meant from someone reading across these files. Only the types change here. The `isLocallyCreated` branch, the `onErrorReturnItem` fallback profiles built from `loggedInUserId`, the current display name and the counterparty fields, and the body of `map` stay as they are.

Other code moves with the upgrade. `MessageBoxSetup` switches from builder setters to property assignment and uses `ConversationUser.EMPTY`. Any other spot that still names the old SDK model probably needs a look too, tests included.

A test should pin three things. A locally created conversation gets both profile lookups, and when either lookup fails the zip still emits using the fallback profile. A conversation that was not created locally maps synchronously and leaves the counterparty imageUrl empty. Mapping to `Conversation2` and back through `SdkToConversationMapper` keeps the identifier.